The no-password settings screens crash when the server returns a response whose decrypted payload is not treated as a regular object, such as an empty object. In that case the channel no-password query, the small-amount password-free query and the no-password set result all fail instead of producing a result bean. They should produce a usable result of the expected type, so the screens keep working.

In NoPwdSettingRepository, three request handlers decrypt the payload and then split on some check that decides whether the data is an object. The object branch calls OpsUtil.parseJson with the target class: ChannelNoPwdQueryBean, SmallFreeSecrectQueryBean or PayNoPwdSetResutBean. The other branch casts the decrypted value straight to that bean. The decrypted value is probably a String, so the cast can never succeed and throws a ClassCastException whenever this branch is taken, for example on an empty object. The comment there, "return non-object data as-is", describes behaviour the cast cannot deliver.

My fix is to have that branch also call OpsUtil.parseJson with the same class, so an empty object becomes a default bean. I could remove the branch entirely, but keeping it leaves the structure the same as the other handlers and makes the empty-object case explicit. I also need to check that parseJson handles the empty input without throwing. I leave the blank-data branch alone. A test should feed each method an empty-object payload and check that it returns a non-null bean of the right type instead of throwing.